The mirroring test class reads harder than it needs to. Its class comment still points at an issue number, which means nothing to someone reading the test on its own. The navigation loop names the current page with a one-letter variable. The permission-result checks pass bare -1 values where Android's named "denied" result is meant. I want the test to be easier to read and maintain, describing the pages in plain words and stating denied permission results clearly, with no change to what the tests check.

MirroringTest drives the launcher through its pages to the hub's mirroring tile. A loop runs up to four times while the top activity is not MainActivity, and on each pass it takes AppHost.top() into a variable named t. It then clicks R.id.ln_start, R.id.btn1 or R.id.start depending on whether t is a First_Activity, a Startone or something else. Renaming t to page says what the variable holds. The behaviour stays the same, since only the local name changes. The class Javadoc opens with "Issue 5:", a tracker reference that will go stale. I'll keep the description and drop the prefix.

The storage-permission test calls home.onRequestPermissionsResult with request code 7 and STORAGE. It checks that an empty result array and a single -1 leave the video view without a click listener. It then checks that two -1 entries make clicking video open Activity_Video_Folder. The -1 is Android's denied value, so PackageManager.PERMISSION_DENIED says the same thing by name and needs an import of android.content.pm.PackageManager. I'll keep the array lengths and the order of the calls exactly as they are. Length is what separates the one-entry result from the two-entry result. I won't speculate here on why two denials enable the tile, since that is the activity's own logic. A test of that belongs elsewhere.

No production code changes, so the existing assertions are the check. The class should compile with the new import, and every test should pass unchanged.